The web dialog activity cannot take part in our hot-patch setup. The show runnable expects a static patch redirect hook on the activity class, but the activity has none, so it fails to build. The activity needs that hook, empty until a patch is loaded, so the dialog's show logic can be patched at runtime.

Right now `WebViewDialogActivity` sets the `WebViewDialogActivityCallback` on its `DialogStyleLayout` and posts `show()` 50 ms later. `WebViewDialogShowRunnable` asks `PatchProxy.proxy` about method id 17413 and passes `WebViewDialogActivity.changeQuickRedirect`. The activity declares no such member, so that reference cannot resolve. The runnable also reads `dialogStyleLayout` as a property. I am switching that to an explicit `getDialogStyleLayout()` call, which matches how the activity itself uses it.

Robust probably needs a real static field with exactly this name on the class, not a getter on a companion. So I am adding a companion object with a `@JvmField` nullable `ChangeQuickRedirect`. It defaults to null, which stands for "no patch loaded", and I expect `PatchProxy` to report not-supported in that case.

A test should check two cases. With the field null, the runnable still shows the dialog. With a redirect that supports id 17413, the runnable returns without calling `show()`.

The parameter of `Function1BooleanMapper.apply` is narrowing to non-null `Any` at the same time. Its callers still need a look for null arguments.